After saving widget data to SharedPreferences, the two widget-update handlers in MainActivity each read the value back into a local named verify, which nothing uses. It is dead code that confuses readers and draws unused-variable warnings. The aim is to drop it, with no change in behaviour.

There are two handlers. One saves calendarData under key and then broadcasts APPWIDGET_UPDATE to CalendarWidgetProvider. The other saves data into the "WidgetData" preferences and then broadcasts to ScheduleCalendarWidgetProvider. Each follows its putString(...).apply() with prefs.getString(key, null) and stores the result in verify. Nothing reads that variable. A getString on SharedPreferences only reads the in-memory map, so taking it out changes no state and has no effect on the broadcast that comes next. The read also proves nothing: apply() updates memory before its async disk write, so it cannot confirm persistence.

I'm only deleting these reads. I'm not switching to commit() or adding logging, because neither handler does anything with the result today. The null-removal behaviour of putString and the broadcast setup remain as they are. A test should check that after either handler runs, the stored value equals the input and the update intent still carries the widget ids.